Several places rely on bare numbers whose meaning lives only in comments: the default Play Services status, the achievement state codes in the status mapping, and the mode used to open the "copra" shared preferences. A reader has to trust the comments to know what 0, 1 and 2 stand for. The code should say what it means directly, with exactly the same behaviour.

Today `playServicesStatus` starts at 0, and a comment explains that 0 is `ConnectionResult.SUCCESS`, so `isAvailable` reports true until `initialize` runs. `mapStatusCode` switches on the literals 0, 1 and 2. Its doc comment gives only the numbers, not which achievement states these are, and it returns 7, 4 and 1, with 7 for anything else. In the other classes, `getSharedPreferences("copra", 0)` appears, and in `NativeWrapper` it leans on a comment saying mode 0 is private. I want each literal replaced by its platform constant: `ConnectionResult.SUCCESS`, `Achievement.STATE_UNLOCKED`, `STATE_REVEALED` and `STATE_HIDDEN`, and `Context.MODE_PRIVATE`. Then the comments no longer have to carry the meaning, and I can trim them to describe behaviour only.

Values must not change. The existing comments already state the equivalences for SUCCESS and mode 0, and the constants are compile-time ints, so they are valid as switch case labels. I still need to check that `Achievement`, `ConnectionResult` and `Context` are imported where they are now used. A test should pin down that `mapStatusCode` returns 7, 4 and 1 for unlocked, revealed and hidden, and 7 for an unknown code. It should also check that a fresh agent reports available before `initialize`.